The push helper class is named NotificationUtils2. The name does not say what the class does: it checks whether notifications are enabled, computes how much time is left on a prompt, and logs received-push events. Give it a descriptive name and update every caller so the push code stays readable.

PushAuthHandler handles Shadowfax pushes. It reads the meta object and sends QR-category data to SignInPromptTask and everything else to AccountKeyTask. On each path it first logs an event through NotificationUtils2.logNotificationEvent. The same helper class is used by NotificationMessageListener for Comet pushes, by PendingNotificationHandler for getExpiryMillis, and by SignInPromptTask and AccountKeyTask for areNotificationsEnabled. The "2" suffix tells a reader nothing. The class comment already describes it as push helpers, so PushNotificationUtils is the natural name.

This is a pure rename. I rename and move the class, and I replace each reference at its call site. I am not leaving a deprecated alias behind, because that would keep the unclear name alive. The event strings, the QR/account-key branching and the JSONException/NullPointerException handling stay as they are. A test should confirm that a Shadowfax push still logs "phnx_qr_shadowfax_notification_received" or "phnx_account_key_notification_received_shadowfax" and starts the matching task. I still need to search the project for any other NotificationUtils2 references, including tests and reflection-based or keep rules, and confirm the build compiles.